Pressing "Done" on the Tardis command block screen writes the command, rendered text and model type only into the client's copy of the block. The server never learns of the edit, so the command is not stored where it runs, and other players never see the new text or model. Edits should reach the server and every client.

Right now the Done handler in GuiTardisCommandBlock sets the command on `logic`, calls `setrenderedText` and `setTardisModel` on the tile entity, and marks the block for update, all on the client's world. That is why nothing reaches the server. I plan to replace those calls with one packet that carries the position, command, text and type. The server takes it only from an op in creative mode, as it does for a vanilla command block, because the command runs with operator rights. It then applies the values and broadcasts them to all clients. I am not writing to the client first, so a refused edit leaves no stale local state. Cancel stays as it is.

The packet needs registering in PacketManager and an entry in the round-trip test. The screen test should show that the block stays empty for a creative non-op and for an op outside creative. It should also show that a creative op's edit lands only after the packets are processed.